The nearby scenic image list refers to an image-request option and an adapter refresh call by names that are unclear and probably do not match the real APIs. Clearing the list on refresh should reliably redraw the empty list. Thumbnail loading should behave the same as in the other image lists.

Each bound item with a `PictureInfo` loads its medium URL through `NbzGlide`, and the chain includes an unexplained `.b()` step. Items without a `PictureInfo` fall back to `default_image`. Other image lists across the project are moving the same kind of step to `clearOnDetach()`. I am using that here too, so recycled thumbnails behave the same way everywhere. The alternative is to keep a helper named `.b()`, which tells a reader nothing. The null-`PictureInfo` fallback stays as it is.

The refresh path empties `pois` and then calls `notifyDataChanged()`. That is probably not a real `RecyclerView.Adapter` method; the standard call is `notifyDataSetChanged()`. The comment says `loadData` only queues the request, so this clear runs before the new page arrives. The view has to be told about the empty list right away, or it keeps drawing stale rows against a list that no longer holds them. I still need to confirm that the unqualified call resolves to the adapter from where it sits. The `pois != null` guard stays. A test should check that after a refresh the adapter reports zero items before the next page lands, and that thumbnails still load into the image view.